The subscribe-success dialog's container background does not come out as intended. It is meant to have a white fill, 10dp rounded corners, and an outline in the configured accent color. Today that outline is probably missing or the shape is wrong. The dialog should match the other rounded, outlined panels in the app.

In `SubscribeSuccessDialog`, the `dialog_container` background is set to a `ShapeDrawable` wrapping `com.app.view.RoundRectShape`. It is built with -1, which is probably the white fill, then a color from `BeamDataUtils.parseResolvedColor` fed by a `StringDecryptor.decrypt` value, then `DisplayUtils.dipToPxRounded(10.0F)` as the corner radius. The three-argument form reads as fill, stroke color and radius. `RoundRectShape` probably does not use that middle color as an outline, so the border never shows. It also needs a check whether this call compiles against its constructor at all.

I am switching to `com.app.view.StrokedRoundRectShape`, which already exists and draws a stroked rounded rectangle. I am not writing a new stroke-drawing shape here, and the arguments stay as they are. I still need to confirm its constructor order is (fill, stroke, radius) and whether stroke width has a default. Only the import and this one construction site change. A check should pin down that the container shows the white fill, the 10dp corners and a visible border in the resolved color.